The wake-up recognition thread can crash while it is running. If the debug PCM or result text file cannot be opened, the code writes to a null stream. If the recognizer is cancelled from another thread just as a wake-up word is recognised, the listener can be dereferenced after it has been cleared. In both cases the thread should keep running without crashing: it should skip the write, or skip the callback.

Today the two debug-dump helpers take the stream from WakeUpRecognizerPreference.getFileOutputStream and call fosPcm.write straight away. That helper probably returns null when the file cannot be created, for example when storage is missing or the folder is unwritable. The result is a NullPointerException inside the recognition loop. A dump is only diagnostic, so the simplest correct behaviour is to return early when the stream is null. Catching the NPE would hide real bugs. The same null-return check is also needed where WakeUpRecognizer writes fosTxt in the test task.

The result path checks mRecognitionListener for null and then dereferences it again a few lines later, after calling mJuc.getPcm() and logging. cancel() can null the field in between, so the second read can throw. Copying the field into a local and using only that local closes the window without adding locking, and a callback that races a cancel is harmless. WakeUpRecordingThread has the same double read of listener before onWakeUpRecordingStop and needs the same fix. The field may also need to be volatile, which is worth checking. A test should cover a failed output-file open, where the thread must keep running, and a cancel issued while a result is being delivered, where there must be no exception.